The node-sorting code names its array parameter `anode` in C-style array form (`Node anode[]`), and the comparators use opaque locals like `l1`, `i` and `j`. This makes the sorters hard to read. They should be renamed to descriptive Java-style names with no change in behaviour.

In `PortNodeSorter.sortNodes`, the parameter `Node anode[]` is walked once to fill `entries` with a `PortEntry` per node. That entry holds the index, the graph data, and the port position and rank. The array is then sorted in place with `PortOrderComparator`. The interface comment says the new order has to go back into the given array, so the in-place `Arrays.sort` is required and must stay. The only problem is naming. `anode` and the trailing brackets read poorly, and the same form appears in `NodeArranger` and `DegreeSorter`. I am renaming the parameter to `nodes` with the `Node[]` form in every implementation and in the interface. I am also dropping the redundant `public abstract` from the interface method. In `DegreeDescComparator` I am renaming locals to `node1`/`node2` and `degree1`/`degree2`.

This is a pure rename, so the logic stays as it is. I am not adding a null check or switching to generics in this pass. Other `NodeArranger` implementations probably still use `anode` and need a look so the codebase stays consistent. Existing sort-order tests should keep passing unchanged. That includes the check that ties in degree keep their incoming order, since the comparator returns 0 for equal degrees.